The car service request screen misbehaves when the server's reply is missing or malformed. Building the vehicle rows can fail when no vehicle list was read, and a failed send can crash the screen or fail silently. Users should see an error alert instead, as other screens now do.

When the vehicle list is fetched, the `finally` block calls `DynamicView()` even if parsing throws part way. But `vehiclesIds` is only assigned once parsing gets that far. If the response fails before then, the field is still null, and building the rows probably trips over it. I'll initialise `vehiclesIds` to an empty array so the rows build against an empty list, and note that in the comment. `vehicles` may have the same gap, which still needs a look.

In the send request's `onPostExecute`, only `JSONException` is caught and the catch just prints the trace. Any other runtime failure escapes, and a JSON failure shows the user nothing. I'll catch `Exception` and show the same "Error Sending data." alert the surrounding branch already uses, matching the alerts added on the other screens. A test should feed a malformed send response and check that the alert appears without a crash. It should also load the list with a response that fails early and check that the rows still build.